Dato5Cierre cannot be stored in the app's local Room database, so a closing record is lost when the app restarts. It should be saved in its own table, using the same column naming as the other act records.

Today Dato5Cierre is a plain Parcelable data class that Room knows nothing about. The sibling models (Dato7Cierre, Dato9InfoInicial, Dato3Telemedida and others) are becoming entities at the same time, so this one should follow the same pattern. I mark it as an entity with the table name dato_5_cierre. uid becomes an auto-generated primary key, so leaving it null on insert lets SQLite assign it. numOs and uidDatoActa map to num_os and uid_dato_acta to match the other tables. The remaining fields keep their property names as column names.

Room has no converter for MutableList<Imagen>, so I ignore imagenes and firmas rather than add a TypeConverter. The serialized imagenesArray and firmasArray strings stay as real columns and carry the data. Dato9InfoInicial ignores its imagenesArray, but here I keep both strings. The Parcelable code stays as it is.

Room still has to build the class despite the ignored parameters. Because every parameter has a default, this probably works, but it needs a check. Registering the entity in the database class, adding a DAO, and any schema version or migration still need a look. A test should insert a record with uid null and read it back. It should confirm that uid was assigned, that the array strings and clienteFirma survive, and that imagenes and firmas come back empty.